When a transient audio focus loss, such as a phone call or a navigation prompt, interrupts JW Player playback, the video stays paused after focus returns. Playback should resume automatically after a transient loss that happened while playing, but not after a permanent loss.

Right now, any AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT sets currentFocus to NoFocus and clears playWhenGainFocus. If playerState is PLAYING or BUFFERING, it also pauses the player. Because the flag is always cleared and nothing sets it again in this branch, regaining focus never restarts playback, even after a short interruption. The comment there describes that behaviour, so it needs rewriting.

I'll keep the unconditional reset and, only inside the playing/buffering check, set playWhenGainFocus to whether focusChange is AUDIOFOCUS_LOSS_TRANSIENT. A permanent loss, or any loss while paused or idle, leaves the flag false, so we never resume something the user had stopped. I should still check the gain branch to confirm it honours and then clears playWhenGainFocus. Tests should cover four cases: a transient loss while playing resumes on gain, a transient loss while buffering resumes on gain, a permanent loss while playing does not resume, and a transient loss while paused does not resume.